The rating dialog's view-binding class imports an unrelated Compose gestures class, `k0`, that it does not seem to use. A comment also names the wrong lookup call and gives its arguments in the wrong order. Both should be corrected so that readers are not misled about how views are found.

The binding code imports `androidx.compose.foundation.gestures.k0`, but the lookup it performs is `ViewBindings.findChildViewById(view, i)`. The comment above that call says `k0.E` takes the id first and the view second. That names a method the code does not call and reverses the real order of view, then id. The import looks dead; I still need to check the rest of the file for any other use of `k0` before dropping it. I could make the code match the comment, but the call is already correct, so the comment is what has to change.

I'll remove the import and rewrite the comment to describe `findChildViewById` with the view first and the id second. The note that a null result means the layout lacks that id stays. So does the reassignment of `i` before each lookup, so the exception still names the missing id. Runtime behavior doesn't change. Other binding classes probably carry similar leftovers; `GroupChatSearchBinding` has its stray `j` field and lookup dropped in the same effort. A compile check covers this. Any existing test that a missing child id raises an error naming that id should still pass.